The shared task dispatcher can only close content sessions through their concrete type, so it depends on the content package. Its close action should work for any closeable resource, so the dispatcher is not tied to one session class and other owners can reuse it.

TaskDispatcher is a Function0 that switches on an integer tag and casts its target to whatever type that tag expects. Tag 13 currently casts target to ContentSession and calls close(). That is the only reason this file imports content.ContentSession. All the dispatcher needs is a close() call, so casting to java.io.Closeable keeps the same behaviour for sessions while dropping the dependency on the content package.

This is only correct if ContentSession implements Closeable or AutoCloseable-compatible Closeable. I still need to check that, and make it implement Closeable if it does not, otherwise tag 13 will throw ClassCastException at runtime. Callers that build a TaskDispatcher with tag 13 probably need no change, but I'll look them over. A test should build a dispatcher with tag 13 around a simple Closeable stub, invoke it, and assert that close() ran exactly once. A second case should confirm that a real ContentSession still closes.